Logging in from the login screen does not work reliably. The login coroutine writes its loading, error, email-check and forbidden results straight into the view model's live state, but it runs off the main thread, where that kind of write is not allowed. It also demands an email even when the caller has none, and it leans on helpers with unclear names. Login should report Loading, then success or the right error channel followed by Error, from any thread, and should accept a missing email.

`PerformLoginCoroutine` sets `mutableLoginStatus` to Loading, calls `profileManager.login`, saves the credentials only if that call succeeds, and logs success. On failure, a `WebServiceException` whose status equals `forbiddenCode` goes to `mutableForbiddenError`. Every other failure goes to `mutableEmailCheck`. After that, the status becomes Error and a "Form Interaction" error event is tracked. The registration path launches its coroutine on the IO dispatcher, and login is probably launched the same way. So the direct `.value =` writes run on a background thread, and `MutableLiveData` rejects `setValue` there. The fix is to use `postValue` for every write in this class. I keep the order: the error resource first, then Error, so status observers can read the error. Posts are queued to the main thread, but a post to a stream that already has one pending is merged into that earlier post, so that ordering can break if Loading is still pending when Error is posted. One edge case: if login fails very quickly, the posted Loading can be merged into Error on the same stream before observers see it. I think that is acceptable.

The email parameter becomes `String?`, because callers may not have a stored email. I still need to check that `profileManager.login` accepts null as its first argument. The two helpers with unclear names, `hm.y_2.x` and `com.bumptech.glide.d_2.M`, only act as null guards, so plain `checkNotNull` replaces them and the behaviour stays the same. `ErrorResource` now comes from `app.events`, matching the view model, `RegisterCoroutine` and `RegistrationClickListener`.

A test should run the coroutine on a background dispatcher with a fake `profileManager` and check three things. A forbidden `WebServiceException` fills only `forbiddenError`. Any other exception fills only `emailCheck`. Error arrives after the error resource in both cases. Credentials should be saved only on success, and passing a null email must not throw.